The packet fields for NV parameters are named sessionKey, statusCode, typeCode, stamp and bodyLength. These names hide that they are the gateway id, NV id, code type, NV data and size, which are the database columns. The step-command temperature list code should use names that say what each field holds.

Right now getTempList walks mCommHelper.channels and skips null entries. It picks the first ExtendedPacket whose sessionKey equals gwId, whose statusCode equals nvId, and whose bits 8 to 11 of stamp equal index. If bits 16 to 23 of stamp are zero, the list becomes [0]. The database helper stores these same fields into the GwId, NvId, CdType, NvData and Size columns. So the old names are only labels that hide the real meaning, and the bit masks on "stamp" read like timestamp math.

Adding accessor helpers or comments next to the old names would keep the mismatch. Renaming the fields on ExtendedPacket to gwId, nvId, cdType, nvData and size lines them up with the columns. Every reader then has to move together: PageFragment's copy of this lookup, DatabaseHelper's insert, update and load code, AddDeviceActivity's logging and sendRfCode call, and probably other users that still need a look. The behaviour must stay exactly the same, with the same shifts, masks and break. A test should show that the same channels still give [0], the 16..30 list, or an empty list.